Callers read and write GlobalPrefs values through the "2"-suffixed accessors (getLong2, putInt2, putString2), while the plain-named getLong, putInt and putString also exist on GlobalPrefs. Having two parallel names is confusing. Callers should use the plain-named accessors so that every timestamp offset, column reminder and comment setting is read and written under a single naming convention.

In this fragment, both the new-comment path and the sub-comment path set f_commentTime to System.currentTimeMillis() plus GlobalPrefs.getInstance().getLong2("long_time_stamp"). That offset puts the local copy on the same time base as comments from the server. The same getLong2 call appears in CommentPanel, CommentNet, AllHeroActivity, HonorTimeFragment, ChatMsgHelper and ColumnInfoAdapter. HonorTimeFragment also writes settings with putInt2 and putString2. I want every caller on the plain accessor names, so I am switching these call sites together rather than keeping the suffixed names as aliases.

What matters is that getLong returns the same stored value getLong2 did for each key. That includes the default when "long_time_stamp" is missing, because a different default would shift every comment, chat and refresh timestamp. It still needs a look whether GlobalPrefs backs both names with the same preferences store. A test should store an offset, build a comment here, and check that f_commentTime equals local time plus that offset. It should also check that the default is unchanged when the key is missing.